In the audio detail screen, tapping the 15-second back or forward buttons before any playback state has been reported crashes the app. The tap should simply do nothing until a position is known, so users don't lose the screen.

Both click listeners, on half_back and half_go_forward, read mLastPlaybackState!!.position. mLastPlaybackState is nullable and probably only gets filled once the media controller reports a state. If the user taps either skip button before that, the !! throws a NullPointerException and the activity crashes. The rest of each listener already copes with a missing controller by checking MediaControllerCompat.getMediaController(this) against null, so a missing state should be handled in the same quiet way.

I'll read the position with a safe call and return from the listener when it is null. That fits the existing early exits better than falling back to position 0. Skipping from 0 would seek to a made-up spot, going to -15000 or 15000. Both buttons need the same fix. A test should tap each button with no playback state and check that nothing crashes and no seek is sent. It should also check that once a state exists, the seek still moves 15000 ms from the last reported position.